Composable lambdas and restart classes such as ScoreIndicatorRestart return the unit result through D1.o_2.a, an opaque holder, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly and consistently.

ScoreIndicatorRestart.g re-invokes FindingComposables.ScoreIndicator with the stored skor, tampil and modifier, plus the flags from updateChangedFlags(changed | 1). It then returns D1.o_2.a as its result. The same pattern runs through many lambdas in this package, for example BooleanSetterLambda, FindingItem and StateToggleLambda. What that holder is remains unclear. Callers of these Function-style interfaces probably ignore the value or expect Kotlin's Unit. I'll switch the return to Unit.INSTANCE and add the kotlin.Unit import.

I'm doing this across all the sibling classes rather than wrapping or aliasing o_2. Keeping an alias would preserve the indirection I'm trying to remove. Someone still needs to check whether anything compares results against D1.o_2.a by identity. If it is a separate object from Unit.INSTANCE, those checks would behave differently. I'll also check whether D1.o_2 has any users left once every class is converted.

A test should recompose ScoreIndicator through this restart and assert that the returned value is Unit.INSTANCE. It should also confirm the arguments still pass through unchanged.